The sticker picker test and the background picker test each carry their own copy of the same helpers. One reads the ids a paged grid holds, with -1 for a progress row. The other scrolls the grid to its end until it holds an exact run of ids. Each test also builds the expected first page by hand. The copies differ only in which adapter type they cast to. They should live in one shared place, so a fix or tweak to how paged grids are checked happens once. The tests must keep checking the same behaviour as today.

Right now StickerForActivityTest has a private `ids(RecyclerView)`. It casts the adapter to StickerImageAdapter and walks every position. It records -1 where `getItemViewType(i) == 1` and the item's id everywhere else. It also has `scrollUntilShown`, which polls through `TestServer.waitFor`. Each poll scrolls to the last position and compares against `IntStream.rangeClosed(first, last)`. The test builds `firstPage` as 1..20 plus a trailing -1 and asserts it twice. BackgroundForEditActivityTest has the same two methods, word for word, except that it casts to BackgroundImageAdapter. It builds the same 1..20 plus -1 first page.

The only thing stopping one shared copy is that concrete cast for `getItem(i).getId()`. `getItemCount` and `getItemViewType` work on any RecyclerView.Adapter. One option is a common adapter interface that exposes the id. That would touch production classes just to serve tests, so I'd rather not. A generic type parameter would also work. The simplest choice is to have the caller pass an `IntUnaryOperator` that maps a position to an id. Each test supplies a lambda that casts its own adapter. I'll put the helpers in a package-private final class, PickerTests, in the shared test package. It gets a private constructor and three static methods: `ids(grid, id)`, `page(first, last)` for the "ids then a progress row" list, and `scrollUntilShown(grid, id, first, last)`.

One subtlety matters here. The lambda must read `grid.getAdapter()` each time it is called rather than capture the adapter once. The progress-row check also has to run before the id operator, because a progress row probably has no item behind it. The shared `ids` keeps that order. `page` must return a fresh mutable list, since it appends -1. Collectors.toList gives an ArrayList in practice, which matches what the tests already relied on.

The sticker test also revisits Love after the smaller category. It then asserts that Love's first page is still 20 ids plus a progress row, and that scrolling reaches exactly 1..25. I'll reword that comment to say plainly what is checked. The assertions themselves stay as they are: 1..25 and 26..29 for stickers, 1..22 and 23..25 for backgrounds. With the old helpers and the `ArrayList`/`List`/stream imports gone, each test needs only the `IntUnaryOperator` import. No new tests are needed, because both existing tests now exercise the shared helpers.